The speed-test chart code refers to chart-library types and factory calls through short, opaque names like `org.achartengine.b` and `org.achartengine.a.a`. These names say nothing about what they do, and they break whenever the library's public names are used instead. The chart should be built through the library's real public API, with the same bar chart as before.

Right now SpeedBoxActivity keeps its chart as an `org.achartengine.b`. It builds the chart by calling `org.achartengine.a.a(this, dataset, chartRenderer, types)` with a single "Bar" type, then swaps it into the container so only one chart stays after each rebuild. It is unclear what those one-letter names stand for. What the call does matches the library's combined XY chart factory, which returns a `GraphicalView`. So I'll type the field as `org.achartengine.GraphicalView` and call `ChartFactory.getCombinedXYChartView` with the same arguments. I'm keeping it a combined-XY chart instead of moving to a plain bar-chart factory, so the dataset, renderer and types array can be passed through unchanged.

RouteSpeedTestActivity has the same field and the same call, so it needs the same change. Other users of these short names in further files still need a look. A test should check that rebuilding the chart still leaves exactly one bar chart view in the container.